The replace-card use case still logs through the old Logger facade, while the rest of the codebase is moving to Timber. The checkout launch failure should be logged through Timber so that it reaches the same logging pipeline as the other modules.

In ReplaceSubscriptionCardUseCase, the checkout launch is wrapped in a try/catch. Any Exception is logged with Logger.e, along with the launcher's simple class name, and the method then returns false, so the caller reports Failed(null) instead of throwing. The only problem is the logging dependency. Other feature modules are swapping Logger for Timber in the same way, using Timber.e for errors and Timber.d for debug. Keeping one module on Logger would split the log output.

The fix is narrow. I replace the logging.Logger import with timber.log.Timber and change the call to Timber.e(ex, message), keeping the same severity, exception and message. The control flow stays the same: the false return and the CancellationException import stay untouched. I still need to check whether any other Logger references remain in this module, and whether its build file needs a Timber dependency. A test should confirm that a throwing launcher still yields false, and therefore Failed(null).